Some database read methods in DatabaseHelper hand back a Cursor whose database has already been closed in the finally block, so callers can't read it reliably. Other reads never close their cursor. The wanted outcome: a returned cursor stays usable until the caller is done with it, failed queries release everything they opened, and internal reads close both cursor and database.

The method ending at "return c" runs its query and then always calls mDb.close() in finally, so the database is closed before the caller ever touches the cursor. On the exception path it returns null but leaves whatever cursor was opened hanging. I'll keep the database open whenever a cursor is actually handed back, and leave closing it to the caller. In the catch I close any partial cursor and set c to null, so finally sees c == null and closes mDb, with a null check on mDb too. That ties database lifetime to whether a cursor escapes, instead of always closing or never closing. Callers of this method probably need a look to make sure they close the cursor and the database themselves.

getDeviceAdsListingIds declares its Cursor inside the try, so finally can't reach it and it is never closed. db.close() also runs without a null check. I'll hoist c, then close the cursor before the database, guarding both against null. Tests should pin that the returned cursor is readable, that the exception path yields null with nothing left open, and that listing IDs are still returned for valid pages and an empty string for out-of-range pages.